Three string helpers misbehave on edge inputs. Capitalizing null throws instead of returning null. Taking the first token of a value made only of separators, such as ",", crashes instead of returning an empty string. The HTML title-plus-description text shows all items on one line instead of one per line.

In `capitalize`, a null string fails the `!isEmpty(string)` test and falls through to `string.toUpperCase()`, which throws. The fix is to return the input unchanged when `isEmpty` is true, before the length check. This keeps the lowercase-rest and single-character uppercase behaviour. In `getFirstToken`, `split(separator)` drops trailing empty strings. For a value like ",", every piece is empty, the array has length zero, and `[0]` throws. Passing a limit of -1 keeps the empty pieces, so index 0 always exists and ",b" still gives "". The `contains` check stays literal while `split` stays regex, as the comment says.

The HTML builder joins items with `NEW_LINE` inside `Html.fromHtml`. HTML collapses newlines to spaces, so the items run together. Joining with "<br>" matches the break already after the title. Tests should pin null and "" for `capitalize`, "," and ",b" for `getFirstToken`, and one line per item in the rendered text.